The adapter code that builds a feed item's image URL list, and the code that opens a followed user's profile, is full of explicit `(Info)` casts on elements that come out of `getListImg()` and `getListLucky()`. The same casts appear in other adapters and view holders. The collections already hand back `Info`, so the casts only add noise and hide the real element type. The code should read cleanly with the same behaviour: the same images collected, the same "newfollow" early return, and the same uid passed to the profile screen.

In this adapter, two click paths build `live_images` by walking `info.getListImg()` and taking `getImg200()` from each element. The follow path reads `getListLucky().get(0).getUid()` three times: once to check for "newfollow", once for `f1.setUid`, and once for the "uid" intent extra. Each read wraps the element in `((Info) ...)`. The extra parentheses hurt readability. They also suggest the list element type is unknown, which probably is no longer true: the accessors appear to return typed lists of `Info`. That needs a check before I drop anything, because if either method still returns a raw `List`, removing the cast will not compile.

The fix is to drop the casts and call the methods directly on the element. I am not adding local variables or a helper for the repeated `get(0).getUid()`. That would be a larger refactor than a cleanup, and it would change nothing at runtime. Behaviour stays the same. If the lists really hold `Info`, the casts never failed. An empty `getListLucky()` still throws at `get(0)`, and the comment there already treats any failure as ending the click. The null and size checks on `getListImg()` stay as they are.

The same cast pattern exists in the stream adapter, `MetroAdapter` and the live view holders, so I will clean those in the same pass for consistency. No new test logic is needed. The build must compile, and an existing test or a manual check should confirm that `live_images` and the "uid" extra carry the same values as before.